The PK rank history screen is driven by a general-purpose list presenter that is not tied to PK history. The screen needs a loader that fetches PK rank history pages and reward claims for the anchor. It must report results through message codes 10701, 10702 and 900008 so the loading indicator clears.

Today MainContentFragment builds a PkRankHistoryPage, makes a ListPresenter next to a LabelHelper, and calls loadPage(1) right away. The comment there says the loading indicator goes away only when the handler gets message 10701 or 10702. So whatever loads the page has to always answer with one of those codes, including when the request fails. I want a presenter that belongs to this screen rather than a generic list one. On a successful page it should post 10701 with a PkRankResult. On an error, a null response, or a non-success code it should post 10702. Taking the rewards should post 900008, carrying null when the request failed.

In the fragment I only change the field type and the constructor call to PkRankHistoryPresenter(this). The loadPage(1) call stays as it is. Other callers of ListPresenter still need a check to see whether it can go. A test should confirm that a non-success response and a network error both lead to 10702, so the spinner never hangs, and that a failed reward request still sends 900008.